Two parts of the pray flow need pinning down. First, a pray order can reach the final "Pay and pray" step without its prayer text. Pressing pay at that point should be refused: the user should see a "Missing information" notice asking them to complete all required information, no order should be stored, and they should stay on the pray page. Second, the home page's lantern ad banner should open the pray page offering only the banner's pray type. Nothing should be preselected. The user's pick of that type should let them continue and should be counted. Both matter because they involve money and advertising.

The order tests in this class already drive the whole pray flow through `AppHost`. They use helpers such as `prayPage`, `field`, `press`, `js` and `step`, and they check the server's `store` afterwards. What is missing is a check for the two ways this flow can go wrong. One is an order that gets past its steps with a required part left empty. The other is the banner entry into the pray page, which starts from the home page rather than the pray button. I am writing both as end-to-end tests here. Whatever app code is needed to make them hold still needs a look on its own.

For the refused order, I build the same path a real order takes. I insert a `friend` row for ann with `friendId` "11", so that "Mei" shows up after tapping `addFriends`. Then I choose Study, pick Mei in the `ChineseSortView`, and fill in the temple and the item through the `js` bridge calls `getTemple` and `goPrayNext`. On the `PrayTextView` I press Next without writing any prayer. The test asserts `step(activity)` is 5, which shows the flow really reached the end view rather than stopping early. After "Pay and pray", it waits for "Missing information" and checks the message text. It also checks that the `prayOrder` table length equals the count taken before the flow started, and that `AppHost.page` is still `WePrayItemPage.PRAY`. Comparing against the earlier count rather than zero keeps the test independent of seeded orders.

The banner test starts from `host.launch(null)`. It waits up to 20000 ms for an `AdViewPager` whose inner `ViewPager` has an adapter. I set item 1 without animation. Item 1 rather than 0 is probably needed because the adapter pads or loops its pages, but that is unclear and needs confirming against the adapter. I then find the page to press by matching a child's `getLeft()` to the pager's `getScrollX()`. That selects the page actually on screen, which is more reliable than trusting child order, since a pager keeps neighbouring pages attached too.

Once the `PrayTypeView` appears, I give it a second to settle. "Health" must not be findable, because the banner should narrow the page to its own type. Pressing Next with nothing chosen must leave the step at 0. Asserting this guards against the banner quietly preselecting its type. Then pressing the `bannerImgBg` field and Next must move the step to 1.

The last assertion waits for the `prayType` row with `categoryId` "5" to gain `classCpc`. That ties the user's choice to the click being recorded on the server. It also assumes this banner maps to category 5 in the test data, which I should verify against the seeded ads. I use `runUntil` with a 5000 ms limit because the count is probably reported asynchronously.

The only supporting edits in this file are the imports for `android.support.v4.view.ViewPager` and `AdViewPager`. The customer-service test elsewhere reuses `field`, `press` and `prayPage` from this class statically. So those helpers must stay accessible as they are, and I leave their signatures alone.